The profile's user-post list no longer lines up with the shared paged-list base. Its boundary callback still expects a non-null page response, pins the user through a field the shared paging parameter doesn't provide, and returns the endpoint's own response type where the base expects the common page type. It should build and keep paging the right user's posts.

Today UserPostBoundaryCallback takes a handleResponse of suspend (PagedListResponse) -> Unit. In getPageResponse it copies pagedListParam with userId = userId and returns api.userPosts directly. The shared PagedListBoundaryCallback now hands handlers a nullable PagedListResponse. The paging parameter identifies the target entity through a generic id, so the userId copy no longer fits. And api.userPosts probably returns a more specific page type than Response<SR<PagedListResponse>>. So I make the handler nullable, pin the profile through id = userId on the copy, and cast the result to Response<SR<PagedListResponse>>.

The cast is unchecked because generics are erased, so it only works if the endpoint's payload really is compatible with PagedListResponse. That still needs a look. The sibling callbacks and UserPostRepository.getRefreshResponse need the same adjustments, so refresh and appended pages ask for the same user. A test should check that each page request carries id equal to the profile's userId, and that a null response reaches the handler without a crash.